The member list breaks when its requests race. Coming to rest at the bottom twice before the next page arrives should still give exactly one extra page, 18 rows and no repeats. A search must also tell the list that its rows changed, or the next scroll or layout throws.

Today the member test scrolls to the end once and waits for 18 rows. That never exercises a second idle scroll state arriving while the page request is still in flight. In that case the member screen probably fires the same page twice and appends it twice. The other concern is search. It seems to swap the adapter's data without notifying the ListView, so list.getCount() lags behind the adapter count. I still need to look at the member activity to confirm both. The fix there should probably drop stale or duplicate replies so that only the latest request is shown, and it should call notifyDataSetChanged after every data swap.

For the test, I use stopTwiceAtEnd and settle, then assert that the count is exactly 18. Waiting for 18 rows would not catch duplicates, because it would also pass on the way to a higher count. After the search I call assertListNotified before waitForRows(list, 1), which pins down that the list was told of the change.